Several screens build their loading dialog from a raw numeric resource ID, including the property-load callback's cookie-expiry path. These bare literals are unreadable and break silently whenever resources are regenerated and IDs shift. Each lookup should refer to its named string resource, so the code stays correct and understandable.

When the question-property request in PropertyLoadCallback reports an expired cookie, the callback builds a LoadingDialog from `this.activity.getString(2131100312)`. It then shows a toast and fires the `lorvilix.wesion.connection_connected` intent to start single sign-on. The literal is an ID from the generated R class. It says nothing about which text appears, and it goes stale as soon as the resource table is rebuilt. The same ID shows up across the muc tasks, the add-friend tasks, the patch task and the tech-FAQ activities, and the fix works the same way in each.

I'll replace it with `R.string.moving_group`, the name for that ID, and import `lorvilix.usion.R`. An annotation or a local constant would only hide the number, not tie it to the resource. Behaviour stays the same as long as the name maps to the same ID, so a quick check is that the dialog text on the cookie-expiry path is unchanged.